Several fragments in the video editor hold their view-model lazies typed as androidx.lifecycle.r0_2, and their observer owners typed as androidx.lifecycle.t_2. These names tell a reader nothing and do not line up with the standard AndroidX lifecycle API, so the code is hard to follow. Examples are EffectToolFragment2, EffectToolFragment, TextEditTabsFragment and the text color, shadow, sort and filter fragments. I want these fields and locals to use the real AndroidX types, the lazy view-model holder and the lifecycle owner, consistently across the project. Behaviour must stay the same.

Right now EffectToolFragment2 declares viewModel and effectViewModel as androidx.lifecycle.r0_2. It fills both in the constructor by casting the result of androidx.fragment.app.r0_2.b, which receives the fragment, a class reference from me.v_2.a, and three producer objects. In observeViewModel, each block that observes a LiveData first stores w() in a local typed androidx.lifecycle.t_2. Every later use of the view models goes through getValue(), for example where the fragment reads effectItems from VMVideoEdit.

The trouble is naming, not behaviour. Going by usage, r0_2 is a lazy holder with getValue(), which is what ViewModelLazy is. The locals of type t_2 are only ever used as owners for LiveData observation, which makes them a LifecycleOwner. Using the real types lets a reader see at a glance that the view models resolve on first access and that the observers are tied to the view lifecycle.

I am changing only the type names, not the construction. The factory call androidx.fragment.app.r0_2.b stays exactly as it is, and so do the producer classes. I considered also swapping that factory for a more readable helper. But that touches the argument order and meaning of the three producers, and I have not checked that across every fragment. It is a separate, riskier step. Keeping the cast and retyping the target is the narrowest change that fixes the readability problem.

This has to be applied the same way everywhere the pattern appears, or the project ends up with mixed types for the same thing. That means the field declarations and casts in EffectToolFragment, TextEditTabsFragment, SortBottomSheetFragment, TextColorFragment, TextShadowFragment and Lut3dFilterFragment. Where a file imports androidx.lifecycle.r0_2 by simple name, the import has to move to ViewModelLazy. TextEditTabsFragment has a t_2 local in initObservers that also needs retyping. In this file I use fully qualified names, consistent with how it already refers to these types. One more thing needs a look: the simple-name import of r0_2 in the lifecycle package must not clash with androidx.fragment.app.r0_2, which stays in use fully qualified. In Lut3dFilterFragment the ViewBinding import also seems to point at the wrong package, and that should move to androidx.viewbinding while I am there.

The main edge case is type compatibility. The cast only works if the object returned by the factory really is a ViewModelLazy. In the same way, w() has to return something assignable to LifecycleOwner, and the observe calls on itemUpdates, categoryData, categories and effectItems have to accept it. If ViewModelLazy and the old r0_2 are not the same class, the cast fails at runtime during fragment construction rather than at compile time. So I need to confirm that the class the factory builds is the one I am naming.

For verification, compiling is the first check, because a mismatched LifecycleOwner shows up there. Beyond that, a test should construct EffectToolFragment2 and the other affected fragments without a ClassCastException. It should check that viewModel.getValue() returns the shared VMVideoEdit and that effectViewModel.getValue() returns an EffectViewModel. It should also check that the observers still react to LiveData updates while the view lifecycle is active.